The dialog binding's public fields have vague names: button, buttonSecond, linearLayout, message, neutralButton and title. Callers can't easily tell which button or layout is which, and the names don't match other views that use messageView and titleView. The fields should read as first, second and third buttons, a second layout, and message and title views.

DialogBinding has public final fields named button, buttonPanel, buttonSecond, linearLayout, listView, message, neutralButton and title. The constructor assigns them from parameters of the same names. The names reflect the layout's raw ids, not each view's role, so code reading the binding has to guess what "button" versus "neutralButton" means. I'm renaming the fields to firstButton, secondButton, thirdButton, secondLayout, messageView and titleView. That follows the messageView and titleView naming used in new views like PromptView and ActionBar.

I keep the constructor's parameter names and order as they are. The comment notes that bind passes buttonPanel before button, and I don't want to disturb that order. Only the assignment targets change. rootView, buttonPanel and listView keep their names. Any code that reads the old field names will stop compiling and needs updating, so I should probably search the project for references. The main check is that each field still holds the same view object as before.